The helper in the notification-click activity is named `isMainActivityExist`, but it actually checks whether the notification-click activity itself is in the activity list. The name misleads anyone reading the cold-start check. It should be renamed so it says what it really tests.

In the click handler, `MyCustomNotificationClickActivity` gets the running activities from `ActivityUtils.getActivityList()`. If the list has exactly one entry and `isMainActivityExist(list)` returns true, it treats the app as not running and launches `MainActivity` with the notification content. The helper loops over the list and returns true when an entry is an instance of `MyCustomNotificationClickActivity`, not `MainActivity`. So the condition really means "the only activity is this click activity". That matches the comment about only the current Activity being present, but the name says the opposite. Someone maintaining this could "fix" the loop to look for `MainActivity` and break the cold-start path.

I'm renaming the method to `hasNotificationClickActivity` and keeping its body as it is, so behaviour stays the same. I'm not changing the check to match the old name, because the current logic is what makes the single-activity case work. The method is private, so the only caller to update is the condition in the same class. Any test should pin down that a list holding just this activity takes the launch-`MainActivity` branch.